The GovTest check that a repeated vote is rejected asserts that the server log does not grow at all. Background loading of the department's news can add unrelated requests, which makes the test flaky. It should fail only if a vote request actually reaches the server.

Right now, after the second vote on an already-voted department, the test checks the alert message and that the bishi icon stays ic_vote_down. It then asserts that server.log.size() still equals the count taken earlier in requests. The page is also loading the department's news in the background, which the test only waits for later with ScreenIdle.until. Any of those requests landing in this window breaks the equality, even though no vote was sent. So the assertion is coupled to timing, not to the behaviour under test.

I'll narrow it to what matters. I'll take the log entries recorded since requests, using subList from requests to the current size, and assertFalse that they contain the vote request "GET portal.example/department/good". That check still catches a duplicate vote and ignores news traffic. I'll leave a comment explaining why. The same equality pattern appears in LeadersTest around the empty-reply send. That check gets the same treatment, filtering for "POST api.example/leader/message_add", which needs the assertFalse import there. GovTest probably needs that import too.